The visit screen has two failures at the edges of its data. When the seven-day hot category list comes back empty, building its grid layout fails, because a zero span count is rejected. And when the chart's top value, padded by 20%, goes above 10000, the axis maximum comes back as 0. Both cases should render sensibly instead of breaking or giving a useless chart scale.

For the category row, the span count of the GridLayoutManager is the size of sevenDaysHotCate, so that all categories sit on one row. The existing comment already notes that an empty list gives zero spans, which GridLayoutManager rejects. The null check on the list does not stop an empty list from getting through. I'll clamp the span count to at least 1 with Math.max. An empty adapter with one span shows nothing, which is fine. I prefer this to skipping the layout setup when the list is empty, because then setNewData and the adapter wiring stay on one path. I'll update the comment to say this.

In setFiveItem, max starts at 0, and the if/else chain stops at isMax <= 10000. That means any maxCont whose padded value is above 10000 falls through and returns 0, so the axis would have no range. I'll add a final else that rounds up to a multiple of 10000, following the same ceil pattern as the branches above it. I'll also change the comment, which now says the branches only cover values up to 10000. A test should check that 5, 37 and 420 still give 10, 50 and 600. It should also check that a padded value just above 10000 gives 20000, and that an empty category list builds a layout without throwing.